The story database helper and the classes that read from it use names that describe something else. The story query methods build lists called "booking", the upgrade callback has meaningless parameter names, and the pager adapters and detail screen use names like "puran", "image layout" and an unclear "wgetset" for story data. Anyone reading or changing this code is misled about what it holds. I want these names to say plainly that they hold stories, story views and database versions. Behaviour, queries and the data returned must stay exactly as they are.

DatabaseInfo has four read methods, getAllDetail, getStoryID, getStoryTitle and getStoryDetail. Each opens the database, runs a SELECT on TABLE_STORY, walks the cursor and fills a list. getAllDetail puts cursor columns 1, 2 and 3 into a StoryGetset through setId, setTitle and setDetail. The other three each take a single column from every row. In all four the list is called bookingList, and in getAllDetail each item is called booking. That reads like leftover code from a booking app. The onUpgrade override takes arg0, arg1 and arg2, which hides that these are the database and the old and new versions.

Nothing here is broken. The problem is only what the names tell a reader. I will rename the lists to storyList and the item to story. onUpgrade gets db, oldVersion and newVersion, which is the SQLiteOpenHelper naming. The body of onUpgrade stays empty, and the comment above it still says the version stays 1. DatabaseHandler's onUpgrade uses i and i1, so I will give it the same three names for consistency. Its DROP TABLE and onCreate body stays as it is.

The same wrong names appear in the callers. StoryPagerAdapter and KathaPagerAdapter both keep the page count in totalPuran, and both call the inflated page myImageLayout. I will rename these to totalStories and storyLayout. In StoryDetails, the list filled in onPageSelected from getAllDetail is called wgetset. I will call it storyRows. All of these are locals, parameters or package-level fields used inside their own class. So no public method names change and no other callers need edits. I should still search the project for other uses of those fields before I finish.

I considered going further while I am in these methods. I could share the four near-identical query loops, build the id query with a bound argument, or tidy the field names in the Katha adapter. Any of these would change how the code works or what it exposes. That would make it harder to see that this change is only a rename. This pass stays a pure rename with the same SQL strings, cursor indices, loop shape and close calls. Other changes can follow separately once this is easy to check.

Since there are no behaviour changes, a test should confirm the results are the same as before. getAllDetail for a given id should return StoryGetset objects whose id, title and detail come from columns 1, 2 and 3. getStoryID, getStoryTitle and getStoryDetail should each return one string per row, in query order, from the same columns. A version bump on DatabaseInfo should still leave the table untouched, and on DatabaseHandler it should still drop and recreate it. The project should also compile cleanly, which shows every renamed use was updated.